The account tab's analytics no longer reach our tracking. The account feature now takes its tracking through the interface in app.common.version, whose methods are per-action calls such as trackFeedback, trackSignOut, trackDeleteAccount and trackTapVersion. Our AnalyticsTracking still implements the old MyAccountTracking callbacks for app lifecycle, playback, SSO and consent, so the DI wiring that hands it to the account tab no longer fits. Please make the app's tracking object satisfy the feature's current interface, so that every account-tab action is reported to analytics and the app builds again.

AnalyticsTracking holds an AppComponent and forwards each MyAccountTracking callback to a listener it fetches from analytics at call time: lifecycle(), playbackListener(), ssoListener() or consentListener(). It keeps no listener instance. The account feature now expects the interface from app.common.version. That interface declares twelve track* methods, one per account-tab action, and none of the old onAppLaunched or onPlayback* style callbacks. So AnalyticsTracking must implement the new type, and every place that hands it to the feature must use the new type too. I will keep the forwarding pattern as it is and only change which interface it implements and what each method forwards to. This keeps the lazy lookup that the class comment describes. I do not want a second adapter class, because AppModule already builds AnalyticsTracking directly from AppComponent, and a new class would only add another layer.

Each track* method forwards to a listener method, grouped by listener in the same order as before: three to lifecycle, five to playbackListener, three to ssoListener and one to consentListener. Some pairings read oddly. trackSignOut goes to onMyAccountShareAppClicked, trackAboutOpened to onScreenOpened, and trackTapVersion to onThemePickerOpened. These still need a check against what the analytics side expects for each event before I trust them.

The wiring has to follow the type. AppModule.myAccountTracking must return the new interface. AccountProviderFactory.provideAccount must call myAccountTracking and pass the result through Preconditions.checkNotNullFromProvides, instead of its current call. The cached field and its getter in AppComponent's ViewModelComponentImpl must take the new type. The builders in AppComponent now name hilt's builder interfaces by their full names, and public copies of the activity-retained entry points are needed, so that part of the build also needs a look. A test should call each of the twelve methods on an AnalyticsTracking backed by a mocked AppComponent. It should then verify that exactly the intended listener method fires, once per call, so the mapping cannot drift unnoticed.